The view screens (employees, stockists, cities) and several add/selection forms each hard-code the font name "Leelawadee UI Semilight" in every label, table header, text field, combo box and button. The app's main store window already provides the font name. These screens should take the font from that single source, so the typeface can be changed in one place and every screen stays consistent.

In FrmViewEmployee, three places build a Font from the literal "Leelawadee UI Semilight": the informational JLabel (plain, 12), the JTable header (bold, 12) and the back button (bold, 16). FrmGeneralStore even has a comment noting that its literal matches the value FrmMusicalInstrumentStore.getFont returns. So the name is duplicated across many forms. Any change to the app font would have to be hunted down file by file, and a missed literal would leave one screen looking different. I'll call FrmMusicalInstrumentStore.getFont() wherever the literal appears. I keep the style and size arguments exactly as they are, so each widget keeps its plain or bold weight and point size. I could add a local constant or a shared Font factory, but the accessor already exists and other forms use it. Routing through it keeps one source of truth.

This class lives in graphics.information.views, so it needs an import of graphics.FrmMusicalInstrumentStore. FrmViewStockist and FrmViewCity need the same import. FrmAddCity, FrmAddManufacturer, FrmAddSelling and FrmGeneralStore get the same substitution, and the now-stale comment in FrmGeneralStore goes. I should check that getFont is static and returns a String. A test or visual check should confirm that each view's label, header and back button still use the same family, style and size as before.